The diff callback in the offer voucher adapter names its parameters `searchOffer` and `searchOffer2`. The null-check messages call them "oldItem" and "newItem", so the code and its error messages don't match. Redundant `(Object)` casts add more noise. I want this callback, and the matching callbacks in the other list adapters, to read plainly and consistently, with no change in behaviour.

Right now the `DiffUtil.ItemCallback<SearchOffer>` passed to `super` has two methods, `areContentsTheSame` and `areItemsTheSame`. Each takes `searchOffer` and `searchOffer2` and checks both with `Intrinsics.checkNotNullParameter` under the labels "oldItem" and "newItem". Each then returns `Intrinsics.areEqual((Object) searchOffer, (Object) searchOffer2)`. The names say nothing about which argument is the old list entry, and they disagree with the labels in the null checks. The casts to `Object` add nothing, because `areEqual` already accepts any objects. I'll rename the parameters to `oldItem` and `newItem` and drop the casts. The same rename goes across the voucher, category, suggested-offer and smiles-offer adapters so all the callbacks look alike.

I'm deliberately keeping this to a pure rename. Both methods keep comparing whole objects through `areEqual`, as the comment above the callback already describes. Whether item identity should instead use an id, as the category and suggested callbacks do with `getCategoryId` and `getOfferId`, is a separate question that needs its own look. A test should confirm nothing moved. Equal offers should report the same item and the same contents, and unequal ones should report neither. Passing null for either argument should still fail naming "oldItem" or "newItem" respectively.